Page views that were saved to preferences are never sent when the cached Emarsys events are flushed. Only page views still in memory get tracked, so any page view stored in an earlier session is silently lost. Saved page views should be tracked as well, so analytics stay complete.

Right now the flush in EmarsysEventCache walks the in-memory lists and sends each non-null entry. For page views it loops over pageViewCache and calls trackCustomEvent with "pageview" and params from EmarsysEventTracker.buildEventParams. The comment there admits that stored page views are never loaded first. Anything persisted under the "emarsys_page_save" preference key is therefore ignored, probably after a restart, when memory is empty. The category-view branch just above may handle its stored data differently; I still need to check that so page views end up following the same pattern.

My fix: before the loop, if pageViewCache is empty and the "emarsys_page_save" value from PrefStore is not empty (checked with StringUtils.isEmpty), add the results of parseSavedList for that key to pageViewCache. I only load when memory is empty. That keeps a stored entry from being merged with its in-memory copy and sent twice. The cost is that when both sources have data, the stored entries are skipped in this flush. I also need to check whether the saved preference gets cleared after sending. If it doesn't, it will reload on every later flush where memory is empty. Tests should cover three cases: an empty cache with a saved string sends every stored page view, a non-empty cache ignores storage, and an empty saved string sends nothing.